In the topic list's pull-to-refresh listener, the parameter is named pulltorefreshbase and the timestamp string is just s. Those names say nothing about what they hold and make the method harder to read. Give them clear names without changing how refresh works.

Right now TopicRefreshListener.onRefresh formats the current time with DateUtils.formatDateTime using AppManager.context and the 0x80011 flags. It sets that text as the last-updated label on the view's loading layout proxy, then calls activity.loadTopic only when activity.isRequesting is false. The behavior is fine. The problem is only readability: pulltorefreshbase and s hide what each value is.

I'll rename the parameter to refreshView and the string to label. Those names match what I'm using in the app list and brand list refresh listeners, so all three read the same way. Only local names change. Since Java overrides don't depend on parameter names, the PullToRefreshBase.OnRefreshListener contract isn't affected. The flags, the context, and the isRequesting guard stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that a pull still updates the label.